Today the network session comes up with no message handler, so nothing routes server replies to the screens, and a dropped connection shows nothing to the player. The new desktop login has to tell whether it is already connected to the chosen server or must reconnect. Its background threads can also keep the app alive after the window closes. The client also has no way to report the character's position while standing or walking. All of this is wanted so that login and in-map play work end to end.

Right now `Session.gI()` creates the per-account session and ties it to its `AccountContext`, but leaves `handler` null. `connect` only calls `handler.onOpen()` when the handler is set, so in practice nothing consumes messages. The fix is to install a `MessageDispatcher` right when the session is created. That dispatcher routes commands to screens and shows the reconnect dialog on close or error unless `manualDisconnect` is set. I prefer the factory over having each screen assign a handler, because every account context then gets routing from the first connect on.

The login screen now stores `serverAddress` and `serverPort` and picks a server. It has to decide whether the live socket already points there, so the session keeps the `host` and `port` it connected with, set inside the `!isConnected` branch. I then add an `isConnectedTo(host, port)` check that needs `isConnected` as well as matching values. After a disconnect the stored values stay, but `isConnected` makes the check false. The receive and send threads become daemon threads so a lingering socket doesn't block JVM exit on desktop.

For movement I add `sendCharXY` and `sendCharXYWhenMove`. Both share one writer that sends `Cmd.MOVE` with x and y as shorts and a boolean for whether the character is walking, and logs any `IOException` through `Utlis.println`. Tests should check the message bytes for both variants, `isConnectedTo` before connecting, after connecting, and with a different port, and that a fresh session has a non-null handler.